The move-dispatch entry point on the goal command sender, and its daily planner implementation, takes a timestamp named as if it were world time in seconds. The value it forwards to the life tool executor is probably a millisecond timestamp, so the name misleads anyone reading or calling it and invites unit mistakes. The parameter name should state the unit it really carries, with no change in behaviour.

Today `dispatchMove` takes `worldNowS` and passes it untouched into every `LifeToolExecutor` call it makes except `splitReply`: `dispatch` for the plain life calls and for the commute it builds from an intent query, `reportInterrupted` for a cancel (with an empty reason when none is given), and `planAdjutantRoute` for the adjutant path. Nothing in the method does arithmetic on it, so the name is the only thing saying what unit it is. I still need to check the executor signatures and the callers of `dispatchMove` to confirm they deal in milliseconds. If they do, the honest fix is to rename the parameter to `nowMs`. Dividing by 1000 at this boundary is the wrong move, because it would silently change what every downstream call receives.

The rename has to happen in both the `GoalCommandSender` interface and the `DailyPlanner` override. Kotlin warns when an override's parameter names differ from the interface's, and any caller using a named argument `worldNowS =` would stop compiling, so I'll search for those. Behaviour stays exactly the same. If a test is worth adding, it should pin down that the timestamp handed to `dispatchMove` reaches the executor calls unchanged, for example that a cancel intent reports the interruption with the same millisecond value.